Several response adapters are referenced by numbered, generic names such as MapSamplePinAdapter2, LocationAdapter5 and ListingSummaryAdapter4. Those names don't say which query or field they parse. We want names that show their purpose, so readers can tell which adapter handles which query's nested objects.

In MapSearchSalesQuery the adapter reads and writes four response fields: __typename, total, samplePins and exactPins. It handles samplePins with MapSamplePinAdapter2.obj().list(). The name only tells us this is the second "map sample pin" adapter. It does not say which query's pin type it handles, and that type is probably UpcomingMap-specific, since ExactPinsAdapter for MapSearchUpcomingQuery.UpcomingMap uses the same adapter. The same kind of naming runs through the project, including ListingDetailsAdapter3/9, NodeAdapter4 and ListingAdapter11. So I'll rename each one after the query and field it serves, for example UpcomingMapSamplePinAdapter.

This is a pure rename, and the parsing behavior must stay identical. In this file I only swap the reference in both the fromJson and toJson branches. I leave the field order, the selectName indices and the obj().list() wrapping alone. The adapter's own declaration and every other call site have to be renamed in step, or the build breaks. I still need to check that no reflective or string-based reference to the old names exists. Existing round-trip tests for these queries should keep passing unchanged. The key thing to pin down is that samplePins still deserializes and reserializes to the same JSON.